The view binding classes import RootViewProvider and ViewBindings from package names that vary from module to module (viewbinding, binding, T2). They should implement the standard androidx ViewBinding interface and use androidx ViewBindings, so the bindings compile against the real library and work with common code that expects ViewBinding.

Right now ActivityRegisteredLazNewBinding implements a RootViewProvider interface imported from a bare viewbinding package, and it pulls ViewBindings from there as well. Other binding classes in the project reference the same pair under different packages, binding or T2, so the naming is inconsistent. Those packages are probably not the androidx artifact that the build declares. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to point both imports at androidx.viewbinding and implement ViewBinding. I could add a shim or alias for each odd package, but that keeps the mismatch alive.

The androidx interface probably requires getRoot(), and the class already keeps a NonNull ConstraintLayout rootView. I still need to check that getRoot() exists with a matching return type. It also needs a look whether the bind code relies on anything in the old ViewBindings helper that the androidx one lacks, probably just findChildViewById. The other binding classes across the modules need the same edit, and afterwards no reference to the old packages should remain. A test should inflate each layout, check that the binding is an instance of ViewBinding, and check that getRoot() returns the inflated root.